The journey tests for the music app each repeat the same setup and cleanup: prepare the device, build and start the main screen, let it settle, then stop playback and sometimes log out afterwards. They also mix three sets of helpers for waiting, finding views by text and opening started activities. Classes drift apart: some log out afterwards, some do not. I want one shared place for this setup and cleanup, and one vocabulary of user-level steps. Tests should then read as the user's journey, and no test should leave a song playing or a user signed in for the next one.

Today MainScreenTest extends ServerTestBase. Its @Before calls Host.device(), builds IMusicMainActivity through Robolectric.buildActivity(...).setup(), keeps the ActivityController in a field, and idles with idleUntil(() -> false, 300). Its @After calls Host.stopPlaying(). SongMenuTest and FavouritesTest do almost the same thing, but their @After also calls Host.logOut(). Waiting is split between the inherited idleUntil and the static Host.waitFor. Finding and tapping text goes through Views, and the next started activity comes from openStarted().

The trouble is not a broken assertion. The same boilerplate is copied into every class and has already diverged: MainScreenTest never logs out, while SongMenuTest does. Anyone writing a new journey has to know which cleanup calls to copy and which of the two wait helpers to use. One forgotten @After can leave MusicPlayManager playing or an account signed in for the next test.

I will make Host the base class itself, so the journey classes extend Host and no longer need ServerTestBase. Cleanup that every class copied, stopping playback and logging out, should then live in Host. That is probably in an @After there, so the per-class @After methods go away. FavouritesTest signs in at the start of its @Before, right after calling Host.device(). So the device preparation also has to happen in the base before the subclass's @Before runs, and I need to check that order. The idleUntil calls become Host's three-argument waitFor with 0 as the last argument. The two-argument Host.waitFor calls stay as they are.

For user actions I will gather the steps into one helper, UserSteps. It has openMain(), which returns the started main activity, and mainController(...) for AwayFromTheAppTest, which needs the controller to move the app into the background. It also has opened(Class), which replaces openStarted() and names the expected activity, plus find, tap and tapMenuItem, which replace Views. I could keep Views and only move the setup. But that would leave two helper classes that say the same kind of thing, and the goal is one vocabulary. MainScreenTest then no longer needs its controller field or the Robolectric and ActivityController imports.

Edge cases. The old setup idled 300 ms after building the main screen, so openMain has to leave the first page as settled, or the search and pager tests may see a half-built screen. mainController(null) needs checking: it should set the activity up the same way the direct build did. Each class still manages its own state, such as the desktop-lyric setting in AwayFromTheAppTest, and that must still be set before the main screen is built. ServerTestBase and Views are probably no longer needed once every class is moved over. Any other journey class that extends ServerTestBase must move at the same time, or it will stop compiling.

As for tests, the assertions in these classes should stay as they are and still pass after the move. The new behaviour worth pinning down is isolation. After a test that leaves a song playing or a user signed in, the next test should start with the player stopped and nobody logged in. Running the menu, favourites and song-menu classes together in one run, in both orders, should show that the shared cleanup really replaced the per-class one.